The demographics save test in DocumentCenterTest picks the wizard submission by assuming it is always the second-to-last request the fake backend received. If the app's request count or order after saving changes, the test checks the wrong request and fails spuriously. The test should find the demographics POST regardless of what follows it.

Right now the test waits for the dialog to close and the completion text to read "50% Overall Completion". It then grabs server.received at size minus 2 and asserts it is "POST api/v1/wizards/demographics" with the expected params. That index hard-codes the belief that exactly one request follows the POST, probably a refresh GET. Any extra or missing follow-up request, or a change in ordering, moves the POST and breaks the test even when the app behaves correctly.

I'll add a small helper, lastPost(), that walks server.received backwards and returns the most recent request whose method is "POST". The method and path assertions stay, so a wrong POST still fails clearly. The loop has no lower bound: with no POST at all it runs off the front of the list and throws an index exception, which fails the test. That is acceptable, if not a friendly message. This relies on the demographics save being the last POST in the flow, and the existing path assertion checks that.